The main screen's view callbacks have names that mislead. showLoading shows a connection error, hideLoading opens billing, showEmpty shows the download dialog, showHeader opens settings, and setCount gets the number of items to scroll to. Give them names that say what they do, so the presenter and activity read correctly.

In MainPresenterImpl, loadItems shows the list and clears the busy and progress flags, then calls view.setCount(pageSize). The field pageSize starts at 1, and MainActivity sets it to items.size() when it decides whether to load more. So the value is not a page size at all. It is the position the list should go to, and setCount is the wrong name for that call. The same mismatch runs through MainView. showLoading shows the internet error message, hideLoading starts BillingActivity, showEmpty builds the download dialog, showHeader opens SettingsActivity, and showPair takes gif URLs and image URLs.

I'm renaming only, with no change in behaviour. pageSize becomes scrollPosition and setCount becomes scrollTo. The other methods become showConnectionError, openBilling, showDownloadDialog, openSettings and showPreview, with the parameters renamed to match. Every implementation and call site has to change with them, including the activity's settings click listener and the offline branch in onCreate. Any other MainView implementers or test fakes probably need a look too. The doc comments should follow. A test should check that loadItems passes the current scrollPosition to scrollTo after showList, with 1 as the starting value.